When the current Wi-Fi network's name cannot be read, the QR Wi-Fi SSID screen shows a mangled name such as "unknown ssid", or a name with its first and last characters cut off. It should show a real SSID only when one is available, and otherwise behave as if none is known.

Right now, in QrWifiSsidFragment, any non-empty value from wifiInfo.getSSID() has its first and last characters removed on the assumption that it is wrapped in double quotes. That holds for the normal case, but getSSID() can also return "<unknown ssid>" when the name is unavailable, and an unquoted name gets two real characters cut off. A one-character string would make the substring call throw. I'll strip only when the string is longer than one character and both starts and ends with a quote. I'll map "<unknown ssid>" to null so the code that follows treats it like the empty case, rather than showing it to the user as though it were a network.

I compare against the literal instead of a platform constant, since I'm not sure one is exposed at every API level the app supports. Any other unquoted value passes through unchanged. Tests should cover three inputs: "\"Home\"" gives Home, "<unknown ssid>" gives null, and an unquoted "Home" stays Home. The null result also needs a check in the ssid cache comparison further down, to confirm it is handled without errors.